The invite screen for group calls misbehaves in three ways. It keeps going after it fails to load the group chat, which leads to errors. When adding people to a call it lists members who are already in it. The alphabetical sort of the member list is unreliable. The screen should close when the group cannot be loaded, offer only members not yet in the call, and sort consistently.

When loading the group throws a JXException, the catch block prints the stack trace and execution falls through to jxGroupChat.isPublic(). That probably dereferences a null or unusable group. The simplest fix is to finish the activity and return from inside the catch. Separately, once callMemberList is built, the code only removes a few specific groupCallMember entries. In add-member mode, people already online stay in the list and can be invited again. I want to strip onlineMembers out when isAddMember is set. This depends on GroupCallMember equality matching between the two lists, which I still need to check.

The comparator in callMemberPinyinComparator never returns 0 for equal sort letters. If both are "@", it returns -1 no matter which order the items come in. That breaks the compare contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 first when the letters match fixes this. A test should sort a list with repeated "@" and "#" letters, and also check that add mode excludes online members.